Every HttpRequest in the sync and service classes is built with bare integers for the HTTP method and content type, such as 1, 3 or 0, 1. Readers cannot tell GET from POST or JSON from no body without checking the constructor, so mistakes are easy to make and hard to spot. Call sites should read clearly.

In FieldSyncer, the fields fetch builds its request with method 1 and content 3, and addNewField uses 0 and 1. The same bare numbers appear in CropSeasonSync, OrgCropSync, FieldBoundaryService, FieldFeatureSyncManager, UserDetailsService and others. Reading these call sites together, 1 means GET, 0 POST and 2 PUT for the method, while content 1 is JSON and 3 is no body. HttpRequest should expose these codes as named constants, METHOD_GET, METHOD_POST, METHOD_PUT, CONTENT_JSON and CONTENT_NONE, each keeping its current integer. Every caller then switches over, and none of them changes behaviour.

I am deliberately keeping the int parameters rather than moving to an enum. An enum would change the constructor signature for every caller, including ones I have not checked yet. Named constants give readable call sites and leave the bytes on the wire exactly as they are. The mapping needs care. UserDetailsService sends GET with content 1, which is JSON, not the usual 3. I keep that as CONTENT_JSON and don't normalise it to CONTENT_NONE, because that would change the headers that are sent. The remaining callers across the project probably need the same replacement. A test should assert that each constant equals its old integer, so the request each caller builds is unchanged.